The vehicle list screen and the shared vehicle code raise compiler warnings for redundant code. There is a needless fallback branch and safe calls on values that can never be null. I want these cleaned up so real warnings stand out, with no change in what users see.

In `VehicleListScreen` the `when` over `page` ends with `else -> Unit`. The other branches probably already cover every `VehiclePage` case, so that fallback is dead code. I drop it rather than keep it as a guard. If a new page type is added later, an exhaustive `when` will make the compiler flag it, while the `else` would quietly hide it. I still need to check that every case has a branch. The confirm dialog uses `it.seriesName?.ifBlank`. `seriesName` is probably non-null now, so the safe call is unnecessary. The same applies to `uid3A` and `phone` in the header interceptor, and I tidy the label helpers in the vehicle UI file as well.

Behaviour has to stay the same. `car` can still be null, so `car?.let` and `.orEmpty()` stay. A blank `seriesName` still falls back to `modelName`, and a missing car or blank result still shows "当前车辆". A test should cover all three cases for the dialog name.